On the numerology screen, the purchase-state subscription that rebuilds the matrix list piles up: each time the enclosing flow emits, another collector starts, and collectors outlive the fragment's view. This causes duplicate re-renders and work against a destroyed view. Only one live collector, tied to the view, is wanted.

Inside an outer collect block, the fragment currently calls lifecycleScope.launch and collects getIsProductBuy() from MainActivity, then calls matrixRv.withModels. The comment says each emission rebuilds the matrix list. Because this launch sits inside another collection, every outer emission starts a fresh inner collector and never stops the earlier ones. Those collectors also run on the fragment's lifecycleScope, not the view's, so they survive onDestroyView and can touch a stale matrixRv when the view is rebuilt (for example after returning from the back stack).

I'll keep a nullable Job field, cancel any previous job before launching, and launch on viewLifecycleOwner.lifecycleScope. That is simpler than restructuring the nested collection. Cancelling the old job gives one active inner collector at a time. Binding it to the view lifecycle ends it with the view. A test should check that several outer emissions leave exactly one purchase collector running, and that a view recreation does not keep the old one.